The work record list fragment loads its records through the general work record query, both on pull-to-refresh and on load-more. This screen is meant to show only the current employee's own work records. It should fetch that personal list instead, with the same filters and paging behaviour as today.

Today the refresh and load-more listeners in WorkRecordListFragment both call mViewModel.getWorkRecordList. They pass the fragment's type, eventType, two nulls, mStartTime and mEndTime. The last argument is true for a refresh and false for loading more. That general query does not fit this screen, which should list the signed-in employee's records. The fix is to point both listeners at the view model's getMyWorkRecordList, with the same argument order. That way the filters, the time range and the refresh/append flag carry over unchanged.

Both listeners have to switch together. If only one did, a refresh and a following load-more would page through different datasets and mix them. I should still check whether other places in the fragment, such as the initial load or a filter change, call getWorkRecordList. They probably need the same switch, and those parts aren't in front of me yet. I also need WorkViewModel to expose getMyWorkRecordList with this signature, posting to whatever LiveData the fragment already observes. A test should check that refresh and load-more each call the personal query with the right paging flag.